Some request methods on our network service have parameter names that say little about what they carry: a generic "code" for the foreign-bank lookup and the UNK lookup, and "prnn" and "palien_account" for deleting a correspondent. Callers pass these by name, so reading or writing a call means guessing what each value is, and the two delete identifiers are easy to swap. The parameters should have names that describe their values. Every call site must keep compiling, and the requests the app sends to the server must stay exactly the same.

`PreferencePresenter` calls `NetworkService` with Kotlin named arguments. It calls `getForeignBank(code = ...)` from both the direct lookup and the debounced search `switchMap`, and `getDataUNK(code = ...)` for the UNK lookup. It calls `deleteCorrespondent(prnn = ..., palien_account = ...)` for deletion. Named arguments bind to the callee's parameter names. Once the service methods take `swiftCode`, `unk`, `rowId` and `alienAccountId`, these calls stop compiling until they use the new names.

I could switch the calls to positional arguments so they no longer depend on the names. I'd rather keep the named form. It documents what each value is. It also guards `deleteCorrespondent`, where `prnn` goes to `rowId` and `palien_account` goes to `alienAccountId`; both are probably strings, so a positional swap would compile and quietly delete the wrong record. I'm leaving the presenter's own public parameters (`code`, `prnn`, `palien_account`) as they are, so screens calling the presenter don't change, and the comment about the prnn/palien_account pair stays accurate.

The direct lookup's comment says a null code is passed through as null, so `swiftCode` has to keep the same nullability. On the service side, I need to check that whatever request annotations carry the wire names still use the old key strings. Renaming a Kotlin parameter must not rename a query or form field. Any other callers of these three service methods elsewhere need the same update.

A test should mock `NetworkService` and check that `deleteCorrespondent` gets `prnn` as `rowId` and `palien_account` as `alienAccountId`. It should also check that both foreign-bank paths pass the code through unchanged, including null for the direct lookup. If request-level tests exist, they should confirm the outgoing parameter keys haven't changed.